The color tokens on the TransportColors palette are named in lowerCamelCase, for example background, cardBackground, primary, textDark and routeGray. That clashes with the PascalCase convention Compose code normally uses for Color constants. The map picker, the contact screens and the route planning screen all read from this palette, so the inconsistency shows up everywhere the transport feature draws UI. The tokens should be renamed to PascalCase (Background, CardBackground, Primary, TextDark and so on). Every screen should keep the same colors, and no visual change is intended.

Today the transport screens reference their colors through TransportColors with lowercase-initial names. The map picker screen uses background for the page and cardBackground for the top bar, the address card and the locate button. It uses primary for the pin, the loading indicator, the locate icon and the enabled confirm button, and textDark for the title and the address text. The disabled confirm state uses routeGray for the button and textSub for its label, and onPrimary covers the enabled label. Other screens draw from the same palette, including locationCardGray, textBrown, textBrownSub, error, primarySoft, primaryDark and backgroundGray.

The need is purely about naming. Compose style treats these as constants, and the rest of the codebase probably expects PascalCase for Color values. Renaming the declarations alone would break every call site at compile time. So this is a coordinated rename: the definitions and every reference change together.

One alternative is to keep the old names as deprecated aliases and migrate gradually. The set of callers is a handful of transport screens, so a single sweep is cleaner and leaves no double vocabulary around. In this file I only swap identifiers. Conditional logic stays exactly as is: the choice between Primary and RouteGray still depends on confirmEnabled, and the spinner condition on isResolvingAddress and a blank addressText stays untouched. Sizes, paddings and strings do not change either.

The other places to touch are the screens sharing the palette: AddContactScreen, ManageContactsScreen with ManageContactItem, and TransportRoutePlanningScreen, where the gradient pairs Primary with PrimaryDark. Beyond those, the TransportColors definition itself still needs a look, along with any other transport file that may reference these tokens. The compiler will flag any missed reference, which makes the sweep self-checking. I need to watch for a renamed token colliding with an existing member of the same name, and for string-based references such as previews or theming helpers that the compiler would not catch.

There is no behavior to test beyond a successful build. If screenshot tests exist for these screens, they should produce identical output, which pins down that every token maps to the same color value as before. A quick manual check of the map picker's disabled confirm button and the route planning gradient would confirm nothing shifted.